ImageSelectActivity has small bits of needless code that make it noisier than it should be and draw IDE/lint warnings. There is an unneeded import of R, a round trip of the picked image URI through a string only to parse it back, and casts on getParcelable results that the compiler doesn't need. Clean these up without changing how image picking or cropping behaves. This is part of a wider tidy-up across the codebase.

When a picked image comes back, the handler takes the Uri from data.getData() and opens it via Uri.parse(uri.toString()). That rebuilds an equivalent Uri for no reason, so I'll pass uri straight to openInputStream. In the branches that read the "data" extra from the result Bundle, both the non-URI path and the crop path cast getParcelable to Bitmap. getParcelable is generic in its return type, so assigning to the Bitmap field infers the type and the cast is redundant. Behaviour doesn't change: a missing extra still gives null, and the existing null checks still apply. The import of com.privenia.activity.R is probably redundant too, likely because the activity already sits in that package. I'll confirm by building.

I'm leaving the surrounding logic alone: the try block, decodeSampledStream with screenWidth/screenHeight, scaleBitmap, and the imageType check that logs the StatService event. The same sweep touches other classes, such as the ChatMessage getter rename used by MessageDb and replacing fully qualified types with imports, but those are separate. Since this is pure cleanup, testing means checking that picking from the gallery, the extras-only path and cropping still produce a scaled bitmap.